The comments in PlayHistoryDao_Impl, and in several other DAO implementations, explain transaction and statement handling with cryptic short names such as e(), f, k, c0, y1 and h. None of these names appears in the code beside the comments, so a reader cannot match an explanation to the calls it describes. The comments should use the real method names, so that the reasoning about cleanup and binding can be checked against the code.

In the PlayHistoryDao_Impl methods for delete-all and delete-by-tubeId, the comments describe the order of work using names that are unclear to a reader. The code itself calls acquire() on the prepared statement, then beginTransaction(), executeUpdateDelete, setTransactionSuccessful, endTransaction and, in finally, release. The comments point to e(), f, k and c0 instead. The null-tubeId comment says "y1 path", but the code calls bindNull. In getHistory, the comment says the count 0 is passed to "h", when the call is RoomSQLiteQuery.acquire(_sql, 0). Because the names do not match, the claims are hard to check. One example is the claim that the statement is returned even when executeUpdateDelete throws.

I am only changing comment text. The code is correct, so I am not renaming anything or changing behaviour. I am translating each short name to the method it stands for in that spot: e to beginTransaction, f to release, k to endTransaction, c0 to executeUpdateDelete, y1 to bindNull and h to acquire. I keep what each comment claims, such as the missing ORDER BY and the fact that release runs in finally. The short names mean different things in different places. In the MateDownloadUrlDao_Impl upsert, k2_2.a stands for Unit.INSTANCE, and in the PlaylistItemDataDaoImpl insert, k(obj) is insertAndReturnId(obj). So I map each name by reading the calls next to it. The same fix applies across the other DAO files. No test applies, but a build should confirm that only comments have changed.